The daily horoscope tap handler logs its tap event through an unclear accessor chain, `n6.a_2.a().a(...)`. The rest of the app is moving to a single Firebase-backed analytics logger. This tap event should go through that same logger, keeping the same event name and parameters, so daily horoscope taps are reported the same way as every other screen event.

Right now the handler clears `selectedState`, logs `daily_horoscope_tap_` plus the lowercased product label with a `screen_name` of "Daily Horoscope" via `n6.a_2.a().a(...)`, and then dispatches `HoroscopeAction.PeriodSelected(period)`. It is unclear what `n6.a_2` resolves to. The other analytics entry points (Analytics, AnalyticsLogger, AnalyticsProvider, AnalyticsHelper) are all being pointed at the new `app.analytics.EventLogger` object, which sends events to Firebase Analytics. This call should use it too.

The other files keep their local names through import aliases. This file has no old import to alias, so I'll import `EventLogger` directly and call `getInstance().logEvent(params, name)`. That overload takes a map and a name in the same order as the old call, so the arguments stay untouched. The new logger stores each value with `toString()`, which suits the string screen name. I still need to check that `v_2.H` returns something that fits `Map<String, Any?>`. The ordering stays as it is: the flag is cleared, then the event is logged, then the action is dispatched. A test should confirm that the label "Daily" produces `daily_horoscope_tap_daily` with the screen_name parameter, and that the action is still dispatched.